The composable-lambda content type is referred to everywhere by the unclear name `androidx.compose.runtime.internal.a`, including in `ShimmerBoxContent`'s content parameter. Readers cannot tell what the argument is. Every signature, field, cast and construction should use one descriptive name for that type.

`ShimmerBoxContent` in `BorderComposables` takes its `content` slot as `androidx.compose.runtime.internal.a`. It starts a restart group and runs that content inside a sized box. The type name says nothing. The same unclear reference appears elsewhere: in `ComposableSlotWrapper` constructors and the cast passed to `DropdownMenuKt.dropdownMenu`, in fields of `ComposedLambda` and `TextFieldComposable`, and at the top-level `composableLambda` construction. I am renaming the type to `androidx.compose.runtime.internal.ComposableLambda` and updating every reference in the same pass. A local alias or a wrapper type would keep two names for one thing, so I am not doing that.

The only change to this method is the parameter type. Its body, restart-group key and changed-flag handling stay as they are. Because the type appears in signatures and casts, any reference I miss will fail to compile, including a stale cast. I still need to grep for every remaining `internal.a` use, including call sites of `ShimmerBoxContent`. A build plus a smoke render of the shimmer box and dropdown paths should confirm nothing changed in behaviour.